The DAO query methods all share generic names like `getBetween`, `querySleeps`, `deleteSleep` and `save`. From a call site you cannot tell whether a call returns sleeps, sleep intervals, weights, stress or workouts. We want the DAO methods to have clear, consistent names, and every caller, including the health sync manager, should keep working with its behaviour unchanged.

The DAOs are being renamed so each read says what it returns. The sleep DAO's range read becomes `getSleepsBetween`, the interval DAO's becomes `findIntervals`, and the weight DAO's becomes `getWeightsBetween`. In `HealthSyncManager`, `syncSleeps` reads the sleeps between `lastSyncTime` and `endTime`. For each sleep lasting at least 1000 ms, it pulls the intervals between that sleep's start and end. `syncWeights` reads weights over the same kind of range. The old `getBetween` names will be gone, so these three calls have to switch to the new names or the class won't compile. This is a pure rename. The arguments, the empty-list check, the duration filter and the paging stay exactly as they are.

I'm renaming every call site rather than keeping `getBetween` as a deprecated alias. Aliases would leave the ambiguous names around, and callers would keep using them. Other callers need the same update: `HealthSync`'s sleep and weight sync, and the Sheets export for sleeps, intervals, stress, weights and workouts. `SleepSaver` also changes, moving to `getByTypeBetween`, `delete` and `insert`. I still need to search the rest of the project for any remaining uses of the old names. A test should confirm that `syncSleeps` attaches the same intervals to each qualifying sleep and that `syncWeights` returns the same records for a given range as before.